The load-more check in the commodity jobs test is slow and unreliable. It reaches the end of the list with an animated scroll and then runs the main looper forward for several seconds, hoping the scroll finishes and the next page loads. Whether it passes depends on animation timing and on whatever else the app has queued on the main thread. The test should deterministically reach the end of the list, confirm it is there, and then check that the next page loads.

Right now the test measures and lays out the list at 480 by 800 and calls smoothScrollToPosition(19). It then idles the main looper for three seconds and waits for the adapter to hold 31 items. That only works if Robolectric plays the smooth-scroll animation all the way to the end and the list then reports SCROLL_STATE_IDLE, which is probably what the fragment's load-more listener waits for. Skipping three seconds of clock time also runs any other delayed work on the main thread, possibly including work set off at application start now that push init runs in onCreate. So the outcome rests on timing rather than on the behaviour I want to test.

Instead I will call scrollToPosition(19), measure and lay out again so the jump actually applies, and assert that canScrollVertically(1) is false. That pins down the precondition that we really are at the bottom. A plain scrollToPosition never moves through scroll states, so I have to deliver the "came to rest" event myself. RecyclerView's method for dispatching scroll-state changes is not public, so I will read mScrollListeners by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE on each listener. If the fragment instead registers through the deprecated setOnScrollListener, it would not be in that list, so I still need to check how it registers. The Duration import goes away and assertFalse comes in.